The plug-in code is full of redundant casts that trigger compiler and IDE warnings and suggest type uncertainty where none exists. In kbxContextRecordStanza, the parent plug-in is cast to kbxPlugIn before its factory is fetched. Remove these casts without changing behaviour, so real warnings stand out.

In getValidNamespaces, and in the else branch of the later method, the code casts m_oParentPlugIn to kbxPlugIn before calling getFactory and then asking for the kbxNamespacePlugIn stanza plug-in. Dropping the cast only compiles if the field is already declared as kbxPlugIn or a subtype, which would make the cast a no-op. I still need to confirm that declared type before relying on it. Keeping the casts or suppressing the warning would leave the noise, so I prefer plain assignment. The comment above the first assignment still talks about a cast throwing ClassCastException, and it deserves a look.

The same cleanup applies in the namespace dialog, the client plug-in's getStanza and getDialog, and the bridge dialog's route-entry and server views. The aim is identical behaviour. The compiler is the main check, along with confirming that namespace lookup through the factory still resolves as before.